The tile map class reads as if it did something other than what it does. The `Audio` singleton that binds map sprites is held in a variable called `soundFx`. Every restored map object is called `flame`, and every entity `effect`. The tile transform byte is called `anim`. The scene-layer byte is named `groupId`, which clashes with the sprite field of that name. Comments still say "Dialog" where the code uses `ScriptRunner`. A bare `20` stands in for a graphics anchor. I want the names, comments and constants to say what the code really does, with no change in behaviour, so the map code can be maintained safely.

The map-object loading in `readObjects` and `readEntities` gets `Audio.getInstance()` and stores it in `soundFx`. The only thing that variable is used for is `bindSprite`, which attaches an animation to a sprite. Nothing about sound happens there. The sprites are named `flame` and `effect`, but they are generic `AnimatedSprite` map objects and entities. In `readEntities`, the byte that picks `sceneA`, `sceneB` or `mainScene` is a local called `groupId`. A few lines above, the same code assigns `sprite.groupId` from the stream. Readers could easily think they are the same value. I'll rename these locals to `animations`, `sprite` and `layer`. The `switch` keeps its three cases and its silent default, which leaves a sprite with an unknown layer in no scene.

In the tile drawing routine, the low byte of `mapTile` is passed to `GfxUtil.drawTransformedImage` as the transform argument, but it is stored as `anim`. I'll call it `transform`. The anchor literal `20` is the same value as `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the constants changes nothing at runtime and says what the number means. The clamp with `Math.min` against the tile sheet's width and height stays as it is. So does resetting the clip to the cache size after each tile.

The rest is small tidying in the same spirit. The walkability check becomes `type != 3` in place of the inverted ternary; it returns the same result. `getTileObject` returns the lookup directly. Its parameters become `x` and `y`, because they are pixel coordinates that are shifted right by 4. The old names `tileX` and `tileY` suggested tile coordinates, which `setTileObject` takes. The existing comment explains that asymmetry, and it stays. In `load`, the shared-instance table and its values are renamed to `scriptsByName` and `script`. The comments there and on `save` now say "script" and `ScriptRunner` instead of "Dialog". The constructor parameter `useMap` becomes `name`, and `render`'s `gx` becomes `g`. None of these renames touch a field or public signature.

I need to check two cast removals. In `readEntities`, `posX` and `posY` were cast to short. `readObjects` already assigns plain `x` and `y` to those fields, so they probably accept the wider type. The values can't overflow anyway: `tx` and `ty` come from an unsigned byte read, so the largest results are 4088 and 4096. In `readObjects`, `type` is assigned to `groupId` without the `(short)` cast. That compiles only if `type` is already a short or `groupId` is wider, so I'll make sure the declared type of `type` still allows it.

I'm not trying to fix behaviour here. Every restored dynamic object is still bound with id 32 and inserted into `mainScene`. `Integer.parseInt` on the map name can still throw. The `GameClock.sleep(30)` per entity is still there. The file layout that `save` and `load` share keeps the same order. The other files in this cleanup are making matching behaviour-neutral edits, such as the constant anchor in the loading screen, so the approach stays consistent across them.

Since nothing should change, tests should prove equivalence. Save a map, load it, and check that `tileObjects` maps the same packed keys to the same shared `ScriptRunner` for equal names. Load entities with layer bytes 0, 1 and 2 and check which scene receives each one. A byte outside that range should leave the sprite in no scene. `isWalkable`-style queries should return false only for flag 3. Drawing a tile at the edge of the sheet should give the same pixels as before.